The shared parcel creator has no entry for the empty, object-style parcelable. Unparcelling it, or building an array of it, fails with the default "no parcelable at index" error, so it cannot survive process death or being passed in a Bundle. It should round-trip and come back as its single instance.

Today ParcelCreator switches on its index and only knows case 26, which reads a size and then fills a LinkedHashMap for StringMapParcelable. Any other index falls through to the default branch. So EmptyParcelable, which uses index 13, cannot be read back. It is a @Parcelize object, and such an object writes a single int (a 1) and holds one shared instance. I'll add case 13 to createFromParcel. It should consume that int so the parcel's position stays correct for whatever comes after, then return EmptyParcelable.INSTANCE rather than building a new object, so identity checks still hold. newArray needs a matching case that returns an EmptyParcelable array.

I'm following the same pattern ParcelableCreator2 uses for SuccessParcelable, so the object-style parcelables stay consistent. It's probably worth checking that EmptyParcelable's writeToParcel really writes that one int. A test should write the object followed by another value, read both back, assert that the instance returned is the same one and that the following value is intact, and check the array type from newArray.